The spacing decoration for lists only understands vertical lists. When it is used on a horizontal list, the spacing and edges still go above and below each item instead of between the items side by side. Horizontal lists end up unspaced and with odd vertical padding. The decoration should space items along whichever direction the list scrolls.

Right now getItemOffsets always works vertically. It sets outRect.top to edge for the first adapter position and to spacing for every other row, and it sets outRect.bottom to edge for the last position and 0 for the rest. In a horizontal list this puts height around each item rather than gaps between neighbours. The decoration has no idea of orientation, so I need to read it from the parent. The simplest reliable source is the LinearLayoutManager. When the layout manager is a LinearLayoutManager whose orientation is RecyclerView.HORIZONTAL, I apply the same rule to left and right. Otherwise I keep the current top/bottom behaviour. That leaves other layout managers and vertical lists unchanged.

I considered taking the orientation as a constructor argument. Reading it from the layout manager means callers don't have to keep two settings in sync. GridLayoutManager extends LinearLayoutManager, so it takes the same branch based on its orientation. I'm not handling RTL layouts, so the left/right choice may look mirrored there. A single-item list gets edge on both sides in either branch. Tests should check both orientations, including the first, middle and last positions. Callers that create horizontal lists probably need a look to drop any manual padding.